Many test classes lay a view out as if on a 1080x1920 phone screen, and each one spells out the same pair of measure and layout calls. SettingsJobsTest even keeps its own private helper for it. Any change to the phone size or the layout step would have to be made in a dozen places, and the copies could drift apart. The tests in this calendar test class and the others should all lay out a screen the same way, through one shared step, so "on a phone screen" means one thing everywhere.

Right now CalendarJobsTest lays views out in three places. In each it calls measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920). It does this on the grid's root view when looking for a day cell, on the activity's decor view before counting patient list rows, and directly on the agenda RecyclerView before reading the first row. Several other test classes carry the same two calls, and the assertions in them depend on that exact size, for example force.getBottom() < 1920 and pager.getHeight() > 960. So the repetition is the problem, not any difference in behaviour.

I want one static method on ProgramLauncher, layOutOnPhone(View), that does exactly this measure and layout. Every test class seems to reach ProgramLauncher already, by import or by its full in.lanbemex.android name, so it is a natural place for a test-wide helper. I considered promoting the private layOut from SettingsJobsTest, but that would make test classes depend on each other. Moving the work onto the view or activity under test is not possible, because the caller passes in different kinds of views: a decor view, a dialog's window decor, a root view, or a bare RecyclerView.

The helper has to keep the same arguments and call order, because the bounds the tests assert stay hard-coded at 1920 and 960. Calling it on the agenda list rather than its root is fine, since it just lays out whatever view it gets. The private layOut in SettingsJobsTest goes away, and the other suites switch over too. The tests themselves are the check: each should still pass unchanged once the helper is in place.